Sharing a course to WeChat starts from a background task. The share intent, which opens WeChat or shows a toast, is launched on that background thread. That can crash or fail to appear. The WeChat share should run on the main thread, as UI work must.

ShareCourseTask is a Runnable. It calls owner.saveCourseImages(course), which probably does file I/O, so it likely runs off the main thread. When the result is non-null it calls ShareIntentLauncher.shareToWechat directly on whatever thread run() is on. That launcher either starts an activity or shows a toast, and both belong on the UI thread. The fix is to keep the image saving where it is and post only the shareToWechat call through TaskRunner.runInUiThread. For that, paths has to be final so the anonymous Runnable can capture it. I would not move the whole task to the main thread, because saving images would then block the UI.

The null check on paths stays, so a course with no images still skips the share. The isWechatInstalled toast check still runs afterwards on the current thread. ToastUtils.show may handle threading itself, but that still needs a look. Because the share is now posted, the toast may appear before the share screen, which is acceptable. The QQ moments task has the same direct call, so it gets the same treatment. A test should check that shareToWechat runs on the main looper and is not called when paths is null.